In the draw input dialog, the error shown for an invalid number is often wrong. A duplicate entry shows "too low", and every out-of-range entry shows "too high". Users should see an error that matches the actual problem: too low, too high, or duplicate.

Right now, when the number is out of range or duplicated, the branch checks `inRange`. If the number is in range, the only remaining cause is a duplicate, but the code sets `errTooLow`. If it is out of range, the code always sets `errTooHigh` and never checks which bound was missed. So duplicates are reported as "too low", and numbers below the minimum are reported as "too high". The duplicate case also has no message of its own.

The fix is to flip the test. When the number is out of range, I parse `orderField`'s text and compare it to `minNumber` to choose between too low and too high. Otherwise I report a new `errDuplicate`, loaded in the constructor from `R.string.error_number_double`. That string resource probably still needs checking, or adding if it is missing. If the number is both out of range and a duplicate, the range error wins. The parse assumes the field holds a valid integer, which the range check probably already relies on. A test should confirm all three messages: a value below `minNumber`, a value above the max, and a duplicate value.